The selrenix rest library now exposes its document view interface under the name DataView, and DocView is gone. DocumentAwarePanel, like the other document-aware panels in the GUI, still imports and implements the old name, so it no longer compiles. It needs to implement the renamed interface so the GUI builds again.

DocumentAwarePanel is a JPanel that implements Refreshable, DocView and DocChangeListener, and it holds a ManagedDoc<FuzDocument> docManager. The view interface from com.selrenix.rest is what the managed-doc machinery probably uses to treat the panel as a view. That interface is now called DataView. I don't expect its methods to change, so this panel only needs the import and the implements clause switched. I'm not adding a local DocView alias or adapter. That would keep the stale name alive and split the GUI between two names for the same concept. I'm also not touching Refreshable, DocChangeListener or the panel's layout.

The same rename has to go through every other implementor: ProjectInfoPanel, LocationPanel, StatusPanelBase, CategoryListPanel, BoneyardView, ColumnButtonPanel, ContentPalette, and probably more. LocationPanel also needs its other selrenix and controller references moved to their new names, TimeMenu to FolderMenu and DayBreakUtils to StripFormatter. Before I finish, I should search the whole project for any remaining use of DocView. A clean compile is the main check. A test could also confirm that a DocumentAwarePanel instance is a DataView and still gets registered with its manager.